Pinch-zooming the chart's zoom slider does not keep the content under the fingers in place. With a pinch at the middle of a 300 px track, zooming from 1 to 2 should move the window start by 75 px, which is half a window width. It moves by only 37.5 px, so the view drifts toward the left edge. Pinch zoom should anchor on the pinch point. A regression test should cover this case.

In ZoomSlider's zoom handling, the code computes zoomUnitDiff, the amount the window shrinks, and scalPosPercent, where the pinch sits along the slider width. It then calls slide with their product. The existing comment already spells out the problem. The product is the right pixel shift, 75 px in the middle-of-300 example, but slide divides its argument by the zoom factor, so the start moves only 37.5 px. I could change slide itself. However, slide is probably also used by drag handling, where its scaling is correct, so changing it risks breaking panning. The smaller fix is to multiply the shift by zoomFactor at the zoom call site, so that slide's division cancels and the full shift remains. I will update the comment to match. I still need to check that zoomFactor at that point is the new factor that slide divides by, not the old one.

For the test, I will build a ZoomSlider and give it bounds whose track is 300 px wide once two SLIDER_WIDTH handles are added. Then I zoom by 2 at x = 150 and assert that getZoomOffsetPercent is 0.5, a start offset of half the window width. SizeScaler needs a context first, so the test sets one from a Robolectric activity. A float tolerance guards against rounding.